When a user signs out from the settings screen, the next login should tell the server that the previous session ended by the user's own sign-out. Today the server gets the wrong exit reason, so it cannot tell an intentional logout from other session endings.

In the logout path of AppNavigator, the code calls AppContext.setLoginState with "initiative" and then calls it twice more with "TipsStatus" and "IndexConfig". Each call overwrites the one before, so the stored login state ends up as "IndexConfig" and not "initiative". ServerApi has the same three-call sequence, and its own comment says only the last value remains. The two later keys look like properties that were meant to be cleared. They were never meant to be login states. So I'll keep the single setLoginState("initiative") and clear the other two with removeProperty. I could also just delete the two extra calls, but that would stop clearing those cached entries on logout, and they probably must not carry over to the next account.

The ServerApi copy needs the same fix, because either path can run on logout. I'll also update the Javadoc on onTitleChanged so it says onContextReady uses a fixed value, not fixed keys. A test should log in, sign out from SettingActivity through the confirm dialog, log in again, and check that the Exittype header the server receives is "initiative".